In ExtendedHolder, the overrides of m_203373_ and m_203401_ name their parameters key and registry. Those names do not say what the arguments are, a ResourceLocation and a HolderOwner. Rename them so the code reads consistently and is clearer to maintain.

ExtendedHolder is a record that wraps a Holder<T> base and forwards most calls to it. Two of those forwarding overrides use parameter names that fit poorly. m_203373_ takes a ResourceLocation called key. m_203401_ takes a HolderOwner<T> called registry, but an owner is not necessarily a registry. I want to rename them to location and owner so each name matches the type it holds. The body of each method just delegates to base, so only the parameter and its one use inside that method need to change.

This is a rename of parameter names only. Signatures, return types and delegation stay the same, so callers and the @Override contract are unaffected, and no other file needs to change. There is no new behaviour to test. Compiling is enough to confirm that both overrides still match the Holder interface.